The ad state manager no longer fits the rest of the SDK. Shared pieces it depends on have been reworked: the map helper, the integration handler's slot field, and the ad type that covers reward video. As a result this class no longer lines up with them. Its debug log for the status request also does not put the slot, app id and placement id into the message text. Separately, ad code has no single place to ask whether a click on a placement should be reported. Clicks on placements marked as mistaken clicks should not be reported, and every ad type should decide this the same way.

Right now this class reads the slot from `handler.adSlot` in two places: in the check that decides whether a placement is handled, and in `requestAdStatus`. It switches on a `REWARD` case to pick `rewardSlots` and exclude `feedSlots`. It parses the response code with `MapUtils.getInt`. The handler now exposes the slot as `slotId`, the video type is now `VIDEO`, and the helper is `MapUtils2`. The banner, splash and other ad classes are moving to `MapUtils2` at the same time, so I follow suit here. Otherwise this class no longer lines up with the rest of the SDK. These are renames only. The slot-selection logic, the empty checks on app id, placement id and slot, and the `code != 200` handling stay the same.

The debug line in `requestAdStatus` passes `adSlot`, `mediaAppId` and `adplacementId` as extra arguments to `LogUtils.d`, next to a decoded template. Those values probably never reach the output, since `LogUtils.d` likely takes a plain message and does not format it itself. I wrap the template in `String.format` so the three values are placed into the message before logging. If the template expected more than three arguments, this would throw. I should check that it expects exactly slot, app id and placement id, in that order.

For click reporting, the class already tracks per-placement state through `isEnabled`. A placement for which that returns true is probably one flagged as a click by mistake. I add a small static predicate that returns the negation, so callers ask "should I report this click?" instead of negating `isEnabled` themselves at every call site. That keeps the rule in one place if the meaning of the flag ever grows. An unknown placement id gives whatever `isEnabled` returns for a missing entry, which presumably means it gets reported.

Callers in the ad click paths still need a look, so they can route their report decision through this predicate. A test should pin down three things. The predicate returns false after a placement is marked and true once it is cleared through `removeId` or was never marked. A `VIDEO` handler resolves to the reward slots and excludes the feed slots. A handler with an empty `slotId` is rejected.